Opening a single post in the news view crashes if the cached list for the selected category is missing or shorter than the requested position, for example position 5 when only 5 items are cached. The view should open with an empty list instead of crashing the app.

In this branch of NewsViewActivity, the activity builds a one-item newsList. It reads the cached list from Homepage.getNewsList(AppConstants.selectedCategoryId) and calls get(position.intValue()) with no check. A null cache throws a NullPointerException. A position equal to or greater than the cached size throws an index exception. Either one kills the activity. The other branch just assigns the cached list directly, so it does not index into it.

I'll guard the lookup. The item is added only when cachedList is non-null and the position is less than its size. Otherwise newsList stays as the empty ArrayList already created. I won't fall back to the whole category list, because this branch is meant to show only the post at that position. Negative positions are not covered by this check. Code further down that reads newsList probably needs a look to confirm it copes with an empty list. Tests should cover three cases: a null cache, a position equal to the cache size, and a valid position that still yields exactly one item.